Image and thumbnail paths are built from a call into the chat SDK's utility package whose class and method names say nothing about what they return. Readers cannot tell that it supplies the image directory. Callers should reach that directory through a clearly named accessor, and the resolved paths must stay exactly as they are.

Today `getImagePath` and `getThumbnailPath` in ImagePathUtils both start from `com.easemob.util.m.a().b()`. Its names are unclear, but in practice it returns the image storage directory. The helpers then append "/" and the last segment of the remote URL, with "th" in front for thumbnails. The same opaque call shows up in RhdChatActivity for the camera capture file and the video thumbnail. I want every caller to read as `PathUtil.getInstance().getImagePath()` instead. Adding a local wrapper around the old call would leave the unclear name in place, so I'm not doing that. I still need to check that the named accessor resolves to the same directory as before.

This is a rename only. The substring logic, the "/" separator, the "th" prefix and the `EMLog.a` logging stay untouched. Other places that still call `m.a().b()` need a search and updating so nothing keeps using the old name. A test should pin down that, for a given remote URL, `getImagePath` returns the image directory plus "/" plus the final segment. For a thumbnail URL, `getThumbnailPath` should return the same directory plus "/th" plus that segment, identical to the results before the rename.